The camcorder's blinking marker sits at the wrong spot once a session has more than one clip. It should line up with the end of the clip stack. The clip listener contract is also gaining a notice that a clip was recorded and there is room for another, and the blinker must still build against it.

Right now updatePosition places the blinker from controller.getElapsedTime(). The reworked session controller gives getDuration(), the length of all clips in the stack with the recording one included, and that is the figure the blinker needs. The position maps time onto screen width with the same 8000 scale that ClipView uses. That only lines up with the stacked ClipViews if the time counts every clip. A per-clip elapsed time would probably pull the marker back toward the start offset with each new clip, leaving it behind the stack. So I read the total from getDuration() and leave the mapping and the null guard as they are.

ClipListener now declares a continue-prompt callback. The blinker implements that interface, so it needs an override. The blinker has nothing to do on that prompt, so the override stays empty, the same as in VideoShutterButton and ClipStackView. onReset still hides the marker.

A test should record two clips and check that the blinker's offset follows their combined duration, not only the last clip's. It should also check that the marker still moves while a clip is recording.